The fragment marshallers reach for a static field array under the lowercase name `fields`, but the fragment classes expose it as `FIELDS`. This is inconsistent with the other marshallers and probably keeps the code from compiling. Every fragment marshaller should use the same field-array name.

Right now `UserBasicExtraFragmentMarshaller.marshal` reads `UserBasicExtraFragment.fields[0]` through `fields[3]`. It writes the typename, the custom id, the email, and the profile object through a `ProfileEntryMarshaller`, with `Objects.requireNonNull` on profile. Elsewhere in the project the fragment and query classes are referenced through `FIELDS`, for example `CourseFragment.FIELDS` and `UserSubscriptionsChangesQuery.UpdatedSub.FIELDS`. So the lowercase reference is probably stale.

In this file I only rename the array references to `FIELDS` and leave the indexes, the `CustomTypeField` cast and the requireNonNull call as they are. I also keep `userBasicExtraFragment.typename`. A sibling marshaller moves to `__typename`, so I still need to check which name this fragment declares. The same rename is needed in `EngagementReviewTimestampsUpdatedFragmentMarshaller`, which also reads the lowercase `fields`. A test should marshal a sample fragment into a recording writer and check that each value lands under the matching field at indexes 0–3. It should also check that a null profile still throws.